The customer-service report screens no longer build. The networking entry point, the Choose and ReportReply models and the reply view-type holder have moved to Kotlin-style accessors, and this model still reaches them the old way. It uses the old name for the report service and old property names for the "chosen" flag and the replied/read flags. It also reads the loading view type in a way that no longer resolves. Please bring the game list, question types, send, user list and set-read calls in line with the new accessors, without changing what any of those calls send or emit.

Right now CustomerServiceModel builds each of its five report requests through RetrofitDApi.cSReportService. It marks the first entry of the game list and of the question-type list with `choose = true`. It fills ReportReply rows through `replied` and `read`, and it tags the trailing loading row with `reportReplyViewType.loading`. All of those spellings came from how Kotlin sees Java getters and setters, so each one broke once the classes behind them took on Kotlin-style members. The other models show the same migration: MissionModel, MemberModel, ListModel, MessageModel and LoginModel are moving from calls like `getMissionService()` to properties like `missionService`, and Choose is now read as `isChoose`. The report service therefore has to become `csReportService`, with a lowercase s. The old capitalised form only existed because of the Java getter name.

For the models, I need the property names that now exist. On Choose the flag is `isChoose`, so the preselection of the first game and the first question type becomes `list[0].isChoose = true`. On ReportReply the two status fields are `isReplied` and `isRead`. They still hold the raw strings from "is_replied" and "is_read", defaulting to an empty string, so only the names change and not the types. I won't use this pass to turn them into booleans. That would ripple into whatever renders them and would go beyond a build fix.

The loading view type goes the opposite way from the mission view types. MissionModel moves from `getTitle()` and `getEmpty()` to `.title` and `.empty`, but the reply holder is now reached through `getLoading()`. The ViewModel and CheckReplyAdapter make the same switch. My guess is that the reply view-type holder exposes it as a function and not a property, but I should check its declaration rather than assume. What matters most is that all three places agree. The model appends a ReportReply with that view type as the last row. CheckReplyViewModel removes the last row only when its viewType equals the same value. The adapter picks LoadingViewHolder for it and falls back to a reply row for everything else. If any of the three read a different value, the spinner would either never appear or never be removed.

I should not change behaviour along the way. The first-item preselection still sits inside the branch that only runs when the array has entries, so an empty "data" array still emits an empty list and not an error. The `pa.getString("apiName")` log still throws before subscription if a caller passes a `_taskPa` without that key. The user-list request still needs "page" in a caller-supplied `_taskJo`. These are existing contracts, and renaming accessors should leave them exactly as they are.

Elsewhere, the sibling models need the same treatment. MessageModel also assigns `tag` directly now, and its missing-list error should reference `R.string.post_list_resOK` and not an id resource. I should still look over the remaining callers of RetrofitDApi and of the Choose and ReportReply fields in the project, since any leftover old spelling will surface as a compile error rather than at runtime.

A test should confirm that the game-list and question-type parsers emit a list whose first element has `isChoose` set and whose other elements do not. It should confirm that an empty "data" array yields an empty list. For the user list it should check that `isReplied` and `isRead` carry the server strings through unchanged. It should also check that the final element's viewType equals `reportReplyViewType.getLoading()`, the same value the ViewModel and adapter compare against.